Logging in always hands back the same token for a given username and password, because it is derived only from those two values. Each login should get a fresh, unrelated token. Separately, the friend-list search still runs when `wxid` is blank or only whitespace; in that case it should return nothing. The data-job tests need to cover both.

Right now the login test checks that the returned token equals `Tools.getToken("op", "pw")`. That only works because `getToken` hashes the username, password and a fixed key. Once `getToken` returns a random value, the expected token can't be recomputed. So I'm dropping that assertion and the `Tools` import. Instead, the test logs in a second time with the same credentials and uses `assertNotEquals` to check that the two tokens differ. Both tokens are probably stored in `UserService.userMap`, which is becoming a synchronized map, so two logins for one user should simply leave two entries. How old tokens get cleaned up still needs a look.

For the friend list, `searchFirendList` guards on `Tools.isNotBlank(req.getWxid()) != null`. That compares a `Boolean` to null, so the guard is always true. A wxid of a single space therefore goes on to build a query. With the condition fixed, that branch is skipped. The new test sends `wxid` as a space together with a `nickName` and expects an empty response body through `postText`. The empty body is probably what a null result serializes to, and I should confirm that against what the method returns when the guard fails.